The picture slideshow on the school detail screen has lifecycle problems. After the screen is closed, the timer that advances the pictures keeps running, and queued messages can still reach the pager. If the picture list is empty, the timer's index calculation divides by zero. The slideshow should stop cleanly when the screen goes away, tolerate an empty list, and keep manual swipes consistent with the timer.

Right now `SlideShowTask` runs on a single-thread scheduled executor. It first fires after 1 second and then every 3 seconds. Each run computes `currentItem = (currentItem + 1) % list.size()` and sends message 100 to `handler`, which moves the pager on the main thread. Nothing shuts the executor down when the activity is destroyed, so it keeps firing and posting to a handler that refers to a dead activity. If `list` is empty, the modulo throws on the executor thread, which silently kills the scheduled task. Meanwhile `onPageSelected` writes `currentItem` from the main thread with no coordination.

I'll override `onDestroy` to call `shutdownNow()` on the executor, with a null guard in case it never started. It will also clear any pending messages with `removeCallbacksAndMessages(null)`. I want `shutdownNow` rather than `shutdown` so a run that is in progress gets interrupted too. The task will return early when the list is empty. In `onPageSelected` I'll wrap the write in a block synchronized on `mViewPager`. The executor's read-modify-write is not under that same lock yet, so it still needs a look. A test should check that no message 100 arrives after destroy, and that an empty list does not throw.